The panels each use a different name for the hook that loads their values from the device, and the date fields are linked through differently named factory calls. The time settings page should follow one shared convention so every panel loads and links fields the same way.

Today the time settings page overrides loadCurrentTime to pull the clock from the cluster device, while the daylight saving dialog, MAC addresses page, TFTP options and user password panels use loadValues, refreshFromDevice or onActivate. The base panel's hook is being unified under one name, loadData. Because loadCurrentTime carries @Override, it must be renamed too, or it stops compiling and the time would never load. The same applies to ComponentFactory.linkFields: the dialog uses linkDateFields, and both become one create call taking month, day and year.

While I am in loadData, the vegas and calhounII branch calls refresh() on the CliDevice before getClock. I am replacing that with enableRunningConfigCache(). The condition and the getClock read after it stay as they are. The other panels that override the hook, and probably more not listed here, all need the same rename. A test should show that opening the time page still fills the clock fields and that the month, day and year fields stay linked.